The footer height in FlightInfoFragment's history list is computed through an opaque helper, `e_2.a(43.0f)`, which doesn't say what it does. The dp-to-pixel conversion should use the library's readable, named size API, as the other fragments do, so the code is understandable and maintainable.

The footer view in FlightInfoFragment sets its layout params to MATCH_PARENT width and a height from `com.blankj.utilcode.util.e_2.a(43.0f)`. The name says nothing. Judging by how the same call is used elsewhere for margins and 40-unit footer heights, it probably converts dp to pixels. The other fragments move to `SizeUtils.dp2px` for the same values. The cleanest fix is the same here: call `com.blankj.utilcode.util.SizeUtils.dp2px(43.0f)` fully qualified. That keeps this file's style and needs no import change. I am not adding a local helper, because the library call already states the intent.

The 43 dp value stays as it is. The listener and the gravity and background settings don't change. I still need to check that `dp2px` returns the same int that `e_2.a` did, so the footer keeps its pixel height. Any other remaining `e_2` call sites in the project need a look too. A UI check should confirm the footer still renders at 43 dp and is still clickable.